The chat renaming code depends on an opaque type, `b5`, and calls an unclear method, `b`, to report a failed rename. The wanted outcome is that it names the real snackbar host and its show call, so maintainers can follow how "rename failed" reaches the user.

`ChatRenamer` takes its `renamer` parameter as `O.b5`. When no client manages to rename the chat, it reads `R.string.rename_failed` and passes that text to `renamer.b(message)`. Nothing in the names says that this shows a snackbar. `ChatUrlHandler` has the same problem: it casts `settings` to `b5` and launches helper jobs, `FailureNoticeJob` and `SessionUpdateJob`, that take the same type. I could add a wrapper around `b5`, but that keeps the unclear name. Typing the parameter as Compose's `SnackbarHostState` and calling `showSnackbar(message)` says what happens directly. `showSnackbar` is a suspend call, so the enclosing function has to be suspending; that needs a look.

The constructor and the launch blocks in `ChatUrlHandler` have to move to `SnackbarHostState` as well. There the jobs become lambdas that call `showSnackbarCoroutine` and `ChatRenamer(...)()`. Any other callers that pass a `b5` probably need updating too. A test should check that a failed rename shows the `rename_failed` text once. It should also check that a successful rename shows no snackbar, and that cancellation still propagates rather than turning into a failure notice.